The 4D preview test's name and class comment promise that the view listens to no sensor when the device has none, but no test checks that. The test also ends by unregistering listeners, which has nothing to do with its assertion. The test should claim only what it checks.

The class comment says the preview follows the gyroscope first, else the accelerometer, else none. The fallback test is named previewFallsBackToTheAccelerometerAndWithoutSensorsListensToNone. In fact it only adds a TYPE_ACCELEROMETER shadow sensor, opens the preview and asserts that the single registered listener is an AccelerometerListener. The "listens to none" half is never exercised. The test then unregisters every listener through SensorManager, which reads like leftover setup for a no-sensor check that was never written. So the name and comment overstate the coverage, and the cleanup line is noise.

I could add a separate case for no sensors. I would rather keep this test tight: rename it to previewFallsBackToTheAccelerometer, drop "else none" from the comment, and remove the manual unregistering. A no-sensor case can be written on its own later if anyone wants that behaviour pinned down. I still need to check whether the listeners this test leaves registered can leak into other tests. Robolectric probably resets the shadow sensor manager between tests, but I should confirm that. What remains pinned down is this: with only an accelerometer available, exactly one listener is registered and it is the accelerometer one.